In the contact profile screen, the starred (favourite) state can show the wrong value. If a contact has no phone rows, it picks up the starred value of whatever contact was loaded last, and separate open profile screens interfere with each other. Each profile should show only its own contact's starred state, and a contact with no phones should show as not starred.

Right now `starred` in ContactProfileActivity is a static int. Every instance of the activity shares that one field. The loading code sets it only inside the loop over phone rows for the contact, so a contact with no phone rows never touches it and keeps whatever the last loaded contact left behind. The existing comment says as much. A second profile screen, or one recreated later, can also overwrite the value another screen is showing. Nothing probably needs it to live beyond one activity, so the simplest fix is to make it an instance field that starts at 0. A new activity then begins unstarred and only its own query changes it. I'll rewrite the comment to say that a contact with no phone rows keeps starred at 0.

I could instead reset the static field before each query, but two live instances would still share one value, so that only hides the bug. I still need to check the rest of the project for anything reading `ContactProfileActivity.starred` statically, since that access will no longer compile and will have to go through an instance. A test should open a starred contact, then open a contact with no phone numbers, and check that the second one shows as not starred.